The edit-name dialog talks to Firebase Auth, the Play services task callbacks and Volley through short, unclear type and method names (m0_2, h_2, f_2, o_2.b_2, p2(), t2(), j2(), S(), and so on) instead of the libraries' public names. That makes the dialog hard to read and review, and it ties it to whatever those aliases resolve to rather than the published APIs. The dialog should use the libraries' real types and methods while behaving exactly as it does now: same profile update, same token-backed username request, same loading and dialog handling.

The dialog has two paths. In the first, if there is a signed-in user who is not anonymous, it builds a profile change with the new display name and submits it. The success callback writes the local copy and hides the dialog through DialogVisibilityHelper, guarded by a null check on context. The failure callback only hides the spinner, so the dialog stays open with the typed text. In the second path it shows loading, force-refreshes the user's ID token, and on a successful task sends a string request with method 1 to the change_username function. The response listener starts from -1 as the success marker and replaces it with the server's error code when "success" is false. The error listener just hides loading.

The trouble is that every one of these calls goes through names whose meaning is unclear: the user check is p2(), the profile update is t2() with a builder written as m0_2.a_2().b(...).a(), the listeners are h_2, g_2 and f_2 with methods a and c, and the Volley request overrides t(), m() and q(). Nobody can tell from reading it which override supplies headers and which supplies the body. I want each one to be the real library name: isAnonymous, UserProfileChangeRequest.Builder with setDisplayName and build, updateProfile, OnSuccessListener, OnFailureListener, getIdToken, OnCompleteListener over Task of GetTokenResult, StringRequest, Response.Listener and Response.ErrorListener, getHeaders, getBody, getBodyContentType, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue plus add.

I am keeping this a pure rename rather than a cleanup. The code invites a few tempting changes: swapping the literal 1 for a named method constant, sharing one request queue instead of creating one per request, turning the anonymous classes into lambdas, or moving the token lookup out of getHeaders. Each of those is a behaviour or structure change mixed into what should be a review-by-inspection translation, so I leave them alone. The retry policy keeps its arguments 0, 1 and 1f, the content type stays "application/json; charset=utf-8", and the body stays the UTF-8 bytes of requestBody, or null when it is null.

The risky part is the mapping itself. Each single-letter method has to land on the right override: a on the success listener becomes onSuccess, c on the failure listener becomes onFailure, a on the complete listener becomes onComplete, task.t() becomes isSuccessful, and task.p().c() becomes getResult().getToken(). Keeping @Override on every callback helps, because a wrong mapping then fails to compile instead of silently never being called. getResult is only reached from inside the isSuccessful branch, so the token read keeps its current guard. The error parameter type also changes to VolleyError.

Other code needs a look too. The messaging service's notification builder and AppUtils already use the library names, but AppUtils still calls user.p2() on a FirebaseUser, so that call probably needs the same isAnonymous treatment for consistency. The imports at the top of this file have to swap over in step, or the unclear packages linger unused.

A test should pin down the visible behaviour. A successful profile update should store the name and hide the dialog, and a failed one should only hide loading and leave the dialog open. For the username path, a completed token task should produce a request whose Authorization header is "Bearer " plus the token, whose body matches requestBody, and whose content type and retry policy match the values above. An unsuccessful token task should send nothing.